The chart's bar series cannot be read by the generic time-based helpers or by the JFreeChart bridge. Those consumers need each bar's start time and close by index. The chart dataset should be able to hand a symbol's bars straight to the renderers without wrapping them first.

Today HighLowDataSeries implements only Series. A caller that wants a bar's time or close has to fetch the HighLowDataItem through getItem or getDataItem and read the field from it. The bridge dataset now returns its series as a FreeChartBridge so renderers can read closes. Code that works on any series with timed items wants a TimedSeries. Both interfaces ask for getItemCount plus one per-index accessor: getTime for TimedSeries and getClose for FreeChartBridge.

The simplest fix is to have the series implement both interfaces directly, rather than write adapter classes around it. getTime(index) and getClose(index) delegate to getItem(index), so they share its bounds behaviour and its locking. I still need to check that getItemCount exists with the expected signature, since both interfaces require it. A test should confirm that getTime and getClose match the item at the same index, including the last item.